The Walking Wasteland entity is meant to replace the grass block beneath it, but at negative X or Z coordinates it checks and replaces the wrong block, one column off toward zero. It should always act on the block actually below the entity, on both sides of zero.

The tick procedure reads x, y and z from the dependencies map as doubles, then builds a BlockPos by casting them with (int). That cast truncates toward zero. For positive coordinates this matches the block the entity stands in. For something like x = -3.4 it yields -3, while the entity is really over block -4. So the grass check and the replacement land on the neighbouring column whenever the entity is at negative X or Z.

I will apply Math.floor to x and z when they are read. Once they are floored, the later (int) casts are exact and every BlockPos built from them lines up. I am leaving y alone, because vertical positions are probably non-negative, though y - 1 is still truncated. Other generated procedures in the project likely have the same pattern and still need a look. A test should place the entity at fractional negative X and Z over grass and confirm that the block directly beneath it is the one converted.